Catalog lookups in the system catalog code are written several different ways. Some use key-prefix searches, some filter one field and then check the rest by hand, and the privilege checks rescan every role grant at each level of recursion. Two problems follow. A quoted identifier loses its case when it is resolved, because the name is folded again. Role grants that loop back on each other can make the privilege and administrator checks recurse without end. I want every lookup to say plainly which fields it matches, quoted names to keep their case, and privilege checks to finish and give the same answer however the roles are nested.

Right now the lookups in SysCatalog take three different routes. Some fill in key fields and call find(n) or query(n), which match the first n declared keys. Some go through the private rowsWhere helper, which filters on a single field and leaves the caller to loop and compare schemaId or tableId by hand. The rest, like getKeyByName, call select(1) and then compare names. getTriggerReferences calls addKey twice and depends on the order of TriggerReference's keys, which the call does not make visible. findView does a lookup in two steps: it ignores whether view.find(2) succeeded and returns a partly filled ViewRecord anyway. I want one way to express "rows whose named fields equal these values". CatalogRecord is getting a package-private where(field, value, ...) that compares with Objects.equals. find, query, delete and update all route through it, so matches goes away. Each catalog question then becomes a single where call wrapped in first(). Once that is done, rowsWhere, the TABLE constants and methods such as SysColumnRef.getSchemaId, RoleGrant.getGrantorId and SysTable.setTempType have no callers here. I still need to check the rest of the project before dropping them. delete and update now act on copies returned by query and no longer snapshot the live row list, so SysCatalog.change must still locate the row from the copy's values. That needs a look.

The privilege code is the real problem. isAdministrator, holds and hasSchemaGrant each loop over new RoleGrant().query(0), which is the whole table, and recurse with userId -1 for every role the caller holds. Nothing records which roles have already been visited. If A is granted to B and B to A, the recursion never stops. Even without a cycle, the whole table is scanned again at every level. holds also calls hasSchemaGrant again at each level.

My plan is a single holders(userId, roleId) that does a breadth-first closure. It starts from the user, the role and PUBLIC (3), then adds every role granted to any id already in the list, each once. The contains check on the growing vector is what ends a cycle. With that in place, isAdministrator reduces to userId == 2 or holders contains 4. A shared grantsTo tests whether any grant goes to one of those ids, honouring grantOption. hasSchemaGrant tests ownership against the same id set. Doing one closure and reusing it is simpler than threading a visited set through three separate recursions.

This changes behaviour in ways I am choosing on purpose. PUBLIC now joins the closure, so roles granted to PUBLIC count, including role 4. The old isAdministrator never looked at PUBLIC. Ownership of a schema also now counts when the owner is any held role, not only the direct user or role. addRoles and addSchemaGrantees narrow their scans with where on roleId or schemaId, and isRole becomes a where on roleId.

resolveName stripped surrounding quotes and otherwise upper-cased. But the lexer already hands over the catalog form, with quotes removed and case folded unless quoted. So a quoted MyTable comes in without quotes and is wrongly folded to MYTABLE. It should return the name unchanged.

Tests should cover the following. A quoted mixed-case table name is found under its own case. Cyclic role grants make isAdministrator and hasTablePrivilege terminate with false. A role reached only through nested grants, or through PUBLIC, gives administrator or table rights. getTable picks the right schema when two schemas share a table name. findView returns null both for an ordinary table of that name and for a missing name. getKeyByName and getTriggerColumns return only rows matching every field.